When the glucose alert mode is set to vibrate-only, starting a sensor scan still plays the scan-started sound. It should stay silent in that mode. Vibrate-only users expect no audible feedback, so the start sound should play only when sound is actually allowed.

In the doOnNext step that signals the start of sensor processing, the code casts scanTracker to ScanFeedbackPlayer and decides whether to play SoundEffect.SCAN_STARTED. The condition is inverted for the alert mode. It plays the sound whenever alertModeProvider returns GlucoseMode.VIBE_ONLY, and otherwise plays it unless the ringer is in RINGER_MODE_VIBRATE and respectVibrateMode is set. The accompanying comment describes that same backwards behaviour, so the comment has to change too.

I'm making both suppressors stop the sound. I negate the VIBE_ONLY comparison and join it to the ringer check with "and" instead of "or". That way the sound plays only when the mode is not vibrate-only and the ringer check does not suppress it. I'm leaving the ringer-mode check itself alone. Tests should cover four cases: VIBE_ONLY with a normal ringer stays silent; a non-vibe mode with a normal ringer plays; a vibrate ringer with respectVibrateMode on stays silent; and a vibrate ringer with respectVibrateMode off still plays.